The home standard screen's click listener still calls members with unclear names: a static click bridge on the fragment, a one-letter nav controller call, and an outdated view-model getter. It should use the real, readable fragment and navigation methods so the screen stays maintainable, with every click behaving exactly as it does now.

Today `HomeStandardClickListener` switches on `action`. Case 0 goes through the static `HomeStandardFragment.handleViewClick(fragment, view)`, which probably exists only because `onCartClicked` is private. Case 1 calls `controller.j()` on the `NavController`, a name that is unclear but goes back up the stack. The default case reloads via `getHomeViewModel().loadCollections(false)`. I will make `onCartClicked` public in `HomeStandardFragment` and call it directly. Keeping a static accessor would just add a hop with no benefit. Case 1 will call `navigateUp()`, and the default case will use `getViewModel()`. Case 2 stays as it is.

The cart logic itself must not change. A count of exactly 0 blocks the basket, and a null count still navigates. I still need to confirm that `getViewModel()` exists on the fragment and returns the same `HomeViewModel`. The flat `HomeFragment` keeps `getHomeViewModel()`, so not every fragment is renamed. A test should pin down that action 0 reaches the basket only when the count is not 0, that action 1 navigates up, and that the default case reloads collections with `false`.